The flow editor's loader no longer builds against the rest of the app. It still depends on a separate flow document model and a network connectivity object with an `isOnline` stream. The rest of the flow code has moved to plain JSON objects for flow documents and to a shared module's `online` state. Callers also construct the loader with a continuation argument it does not accept. The loader should compile and keep reloading when the device comes back online.

Today `FlowLoader` imports `app.model.FlowDocument` and `app.network.Connectivity`. For kind 0 it collects `Connectivity.isOnline` with a `CollectorAdapter` holding a fresh `BooleanRef`, so only a later return to online triggers work. The neighbouring code now treats a flow document as a `JsonObject`: `FlowEditorCallback` casts the loaded value to `JsonObject` and `withDocument` reads "flow" and "nodes" from it. `runWithConnection` reads `FlowModule.online.value`. I keep the local names `FlowDocument` and `Connectivity` as import aliases for `JsonObject` and `app.flow.FlowModule`, so the rest of the file stays readable and untouched, and I switch the collected stream to `online`. I still need to check that `online` emits the same true/false sequence the adapter expects.

The request classes take a `Continuation<*>?` plus a kind, and some callers probably build the loader the same way. I add a secondary constructor that accepts and ignores the continuation, rather than editing every call site. `Tag.serializer()` becomes `Tag.Companion.serializer()`, which matches how `Message` is serialized elsewhere. A test should check that going offline and then online triggers exactly one reload. It should also check that kind 2 still caches "picker-tags" and delivers the list through the callback.